The SOS contact list adapter looks up its row views by hard-coded numeric resource IDs instead of the generated R constants. These numbers are unreadable, and they break silently whenever resources are added or reordered, because the IDs shift. The avatar, nickname and check views should be referenced by name, like the other device adapters should be, so the adapter keeps working as the resources evolve.

Right now DeviceSosContactAdapter.convert fetches the avatar QMUIRadiusImageView, sets the nickname text, and toggles the check view, all through integer literals passed to holder.getView, setText and setGone. Those integers are only valid for one particular build of the resource table. Any new layout or ID can renumber them, and then the adapter could cast the wrong view to QMUIRadiusImageView or write text into the wrong widget. The compiler can't catch that. The fix is to import the app's R class and use R.id.iv_sos_contact_avatar, R.id.tv_sos_contact_name and R.id.iv_check. The same migration is going on in the share-contact, group-add and group-manager-drag adapters, and the latter two switch to R.id.iv_check for the shared check view. I'm not adding a lookup table or helper. The generated constants are the standard mechanism, and they make a missing ID a build error.

Behaviour should stay the same. The null check on getData() stays. Uri.parse still needs a non-null avatar string. setGone is still called with showCheck, and selection is only updated when showCheck is true. I still need to confirm that the row layout declares those three IDs under these names. A test should bind a contact with showCheck true and false, and check that the avatar, name and check views are found and updated the same as before.